The protocol class `HashObject` has a name that says nothing about what it carries. It is used for route tokens, route keys and search identifiers, and a generic "hash" name makes code like `QueryParams.sortOrder` or `RouteSummary.routeKey` hard to read. The class needs a descriptive name, used consistently everywhere it appears, with no change in behaviour or in what is parcelled.

In `QueryParams`, the `sortOrder` field, the four-argument constructor and the Parcel constructor all use `HashObject`. The Parcel constructor restores the field through `HashObject.fromStorage(DataChunkParcelable.readFromParcel(in))`. The same type appears in `RouteSummary.routeKey`, `AlternativesOverlayParams.routeToken`, `RouteSplitMerge`, `QueryBuilder`, `FreeSearchJob`, the hints adapters and `RouteAlternativesInfo.getSummaryName`. The most descriptive use is "route token", so I am renaming the class to `RouteToken`.

This is a pure rename. A wrapper or subclass would leave two names for one concept, and that is the confusion I want to remove. The rename keeps `fromStorage` and the bag-taking constructor. It also keeps the order in which `QueryParams` reads fields from the parcel, so parcels round-trip exactly as before.

The import change has to happen at every usage site, including the files I have not listed. I should search the whole project for any remaining `HashObject` references, including string or reflection references. `HashedObject` is a separate class and stays as it is.

A test should parcel a `QueryParams` with a non-null `sortOrder` and read it back. It should check that `sortOrder` comes back equal, and that a null value still comes back as null.